In the manager that estimates record delay with divided parts, `segments` and `checkTime` start out null. Any code that reads them before setup has run can throw a NullPointerException. They should start with usable empty values so that early access is harmless.

Right now `segments` is a bare `List<CalculateSegment>` field and `checkTime` is a bare `Time` field. Neither has an initializer, so both are null until something assigns them. The class also reacts to progress callbacks on another thread: the volatile jump flag is set on the callback thread and cleared by JumpNextSegment on the task thread. A callback or a status query that arrives before the segments are built, or after a reset, can probably dereference one of these nulls. I would rather give the fields safe defaults than add null checks at every place that reads them. Those reads are spread out and easy to miss.

The fix is to start `segments` as an empty `ArrayList`, which needs the import, and `checkTime` as `Time.fromNanos(0)`. An empty list leaves size and iteration well defined. A zero time is a neutral starting point. I still need to check that whatever later assigns these fields replaces them rather than appending. If it appends to `segments`, a reused instance could carry stale entries. A test should build a fresh manager, query or iterate it before configuration, and confirm no exception is thrown and that the segment list is empty.